On a live match with odds from two bookmakers (Fonbet and Winline), the broadcast block is supposed to show one bookmaker per opening and the other one at the next opening. When the block is asked for again while it is still loading, for example by the periodic state refresh, the rotation moves on anyway. A bookmaker whose block was never shown then loses its turn. An ask that arrives while the block is loading should take no turn. The right bookmaker must appear at each opening, whatever the load time or the number of refreshes.

Today, `BookmakerViewModel.load` starts over on every call. It builds a fresh queue with `createBookmakersQueue()`, resets `currentBookmakerIndex` to 0 and calls `loadBookmaker`. Each call therefore moves the persisted rotation, even when an earlier load for the same screen has not finished and nothing has been displayed yet. The existing test `liveBroadcastShowsTheBookmakersInTurn` works around this. It calls `quiet()` right after opening the match so the clock does not move, and its comment notes that a slow load would let the 30 s refresh ask again and take the next turn. The test hides the bug instead of covering it.

The fix belongs in the view model. If `job` is still active, `load` returns early and the running load finishes. I don't want to cancel the old job and start a new one. That would still build a new queue and advance the rotation, which is exactly the skipped turn. I also don't want the fragment to debounce its refreshes: any other caller would still hit the same problem. Once the job has completed, a later refresh should still reload normally. It probably does then consume a turn. That matches the existing behaviour between openings, and I'm not changing it here.

One edge case needs care. The guard depends on `job` being assigned before the asynchronous work begins. I still need to check that `loadBookmaker` sets `job` synchronously. Otherwise two back-to-back calls could both pass the check.

For the test, I'll remove the `quiet()` workaround and its comment. The two-opening loop should now pass without controlling the clock. Then I'll add a third opening, which should be Fonbet's turn again. Once its texts appear, I'll get the `BookmakerViewModel` the screen made from the `MatchOnlineFragment` with `ViewModelProvider`, call `load(9461, BookmakerCoefsTarget.MATCH)` twice in a row, and destroy the activity. The next opening must still show the Fonbet freebet text. This pins down that repeated asks take a single turn, Winline's, rather than two, and it needs new imports for the fragment, the view model, the target enum and `ViewModelProvider`.